The download handler in PortalRuntime names the incoming link "destinationUrl" and its parsed form "destination". That reads poorly, because the same block also sets where the downloaded file is written, which the download API calls its destination. A reader can easily confuse the remote link with the local save location. The handler should use plain names for the link and its parsed form. Download behaviour must stay exactly as it is.

Today the lambda passed to setDownloadListener takes the link as destinationUrl and parses it into a Uri called destination. It then rejects null, empty or ".apk" links and package-archive mimetypes, keeps only http and https schemes, and sends non-portal links to openExternal. Portal links are queued with DownloadManager, carrying the cookie and user agent, and saved with setDestinationInExternalFilesDir. The naming is the only problem. In one builder chain, "destination" refers to the remote source and "destination" in the method name refers to the local file, so the chain reads as if the file were written to the URL. I'll rename the parameter to url, which is probably the name the platform's DownloadListener uses for that argument, and the parsed value to uri. I considered names like sourceUrl, but url and uri are the usual pair and need no explanation.

Every use has to move together: the null/empty/apk check, Uri.parse, getScheme, isPortal, openExternal, the Request constructor, getCookie and guessFileName. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method, so I still need to check that method for any local called url or uri. A field with either name would be shadowed instead, which compiles but is worth a look. Behaviour stays the same, so a test only needs to confirm it. A portal https link should still be enqueued with its cookie header, a non-portal link should still open externally, and apk links should still be ignored.